Several procedures in this mod cast the result of the Forge sound registry lookup to SoundEvent every time they play a sound. This happens in the additional-damage procedure and in the in-hand tick procedures for the fast dagger and the ancient war axe. These casts are noise. Each one needs an extra import, and it buries the sound name in long lines. The sound calls should read cleanly, and the unused import should go away. The same sounds must still play with the same source, volume, pitch and client/server branching as now.

Right now each sound call in AdditionalDMgProcedure looks up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result with (SoundEvent) before handing it to the level's sound methods. The server branch calls m_5594_ with a null player, a new BlockPos and the source, volume and pitch. The client branch calls m_7785_ with raw coordinates and a trailing false. The sounds here are "block.anvil.place", "entity.item.break" and "block.bone_block.break". The casts are the only reason the file imports net.minecraft.sounds.SoundEvent.

The cast does nothing. The registry's getValue probably already returns SoundEvent, since SOUND_EVENTS is typed to that registry, so the argument already has the type the methods expect. I'd like to confirm that return type once before I rely on it. Dropping the cast leaves the value, the null-handling and every call the same. If a key didn't resolve, getValue would hand back the same thing with or without the cast. The removal alters nothing at runtime and only makes the code easier to read.

I could instead pull the lookup into a local variable or a small helper. That would be a bigger restructuring, though, and the same cast pattern appears in FastDaggerToolInHandTickProcedure and AncientWarAxeToolInHandTickProcedure. For a plain cleanup, the smallest consistent edit is best. I strip the cast at every site and drop the now-unused SoundEvent import in each file. I keep the argument order, the SoundSource.NEUTRAL source and the volume and pitch values unchanged. In this file the anvil sound uses pitch 0 and the other two use pitch 1. It is still worth searching the rest of the mod for the same pattern, in case other procedures use it.

No behaviour test is strictly needed beyond the project compiling without the removed import. If one is added, it should check that each procedure still plays the same named sound with the same source, volume and pitch, on both the server and client branches.